The page-change callback for the three-page guide and the onboarding screen is a class named b_2 that lives in the androidx.viewpager2.adapter package. That makes it look like library code and hides what it does. It should live with the app's own handlers under a name that says what it is for, so the screens are easier to read and maintain.

HowToUseA registers `new androidx.viewpager2.adapter.b_2(3, this)` on its view pager, and OnBoardingA imports b_2 and passes 4. The class is the app's own. It takes a kind and a target, and its comment says it marks the current page with the dots and makes the next control read "done" on the last page. Sitting inside an androidx package under a name that means nothing, it is easy to mistake for framework code. The same kind of cleanup is underway for the click listener p_2, which is becoming ScreenClickListener in app.handlers.

I plan to move the class into app.handlers as OnboardingPageCallback and leave its body and the kind/target constructor unchanged. Splitting it into one callback per screen would be a behaviour change, and I want this step to be a pure rename. In HowToUseA I add an import and replace the fully qualified reference. OnBoardingA gets a new import. Any other references to b_2 probably still need to be found and updated. A check that the dots and the "done" label still update on both screens is enough.